On the collaboration form screen, field permissions behave backwards: fields marked READONLY can be edited, while fields marked ENABLE (and any other non-READONLY value) come up disabled. Separately, opening the date picker for a date button that already shows a date can fail or ignore that date. Editable fields should be editable, read-only fields should not, and the picker should open on the button's current date.

The widget builder reads RIGHT from each info map and starts with enable = false, switching it to true only when RIGHT is READONLY. That is simply inverted: every normal field ends up locked and read-only fields end up editable. I'll make enable default to true and set it false only for READONLY, leaving HIDDEN's handling of visible as it is, and fix the comment to match. A test should check all three RIGHT values: READONLY gives a disabled widget, ENABLE gives an enabled one, and HIDDEN hides both the label and the widget.

In onCreateDialog the guard checks c != null but then reads tmpBtn.getText(). If tmpBtn is null this throws. If c is still null, the dialog skips the button's existing date entirely. I'll guard on tmpBtn instead and create a fresh Calendar.getInstance() before calling setTime with the parsed button text. That way the picker starts from the recorded date the first time its dialog is created. Whether TimeHelper.parseDate can return null for malformed text still needs a look.